The send-message request class in `ru.welrovel.proto` does not compile. Its static `parseFrom` and `parseDelimitedFrom` overloads call protobuf parsing routines that throw checked exceptions, but the methods themselves declare none. The same problem exists in the other message classes in the package.

I want these parse entry points to build cleanly. Each one should advertise the checked exception a caller must handle, matching what protobuf-lite message classes normally expose. A malformed payload or a stream error should then reach the caller as a declared exception, rather than being hidden or breaking the build.

Every static parse entry point on `ClouProtoProtos$SendMessageRequest` is a thin wrapper. It forwards to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE` and casts the result. The overloads cover `ByteBuffer`, `ByteString`, `byte[]`, `CodedInputStream` and `InputStream`, each with and without an `ExtensionRegistryLite`. There are also the two delimited `InputStream` variants. None of them has a throws clause. The protobuf-lite static helpers they call declare checked exceptions, so javac rejects every one of these bodies as an unreported exception.

The fix is to make each signature declare what standard generated lite message classes declare for it. The helpers that take an in-memory source (`ByteBuffer`, `ByteString` and `byte[]`) can only fail by finding malformed data, so they declare `InvalidProtocolBufferException`. The ones that read from `InputStream` or `CodedInputStream`, including both `parseDelimitedFrom` overloads, also declare only `InvalidProtocolBufferException`, but standard generated lite messages expose `IOException` for them, so they declare `IOException`. I'll follow that split exactly. I need imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`; nothing else in the file needs to change. The bodies, the casts and the builder factories stay as they are.

The code points to two alternatives. One is to declare `IOException` everywhere, which is simpler. The catch is that callers holding a `byte[]` or `ByteString` would then have to catch a broader exception than can actually happen. The other is to wrap each call in a try/catch and rethrow something unchecked. That would keep callers untouched, but it hides parse failures and departs from the signatures anyone familiar with protobuf expects. Declaring the precise checked exception is what standard generated lite messages do, so I'll go with that.

The sibling classes in the same package have the identical defect: `ClouProtoProtos$CreatePrivateScheduledMessage`, `ClouProtoProtos$SetDevicePushLockRequest`, `ClouProtoProtos$SetDevicePushLockResponse` and probably others. They need the same treatment with the same imports, so the whole package compiles together. In `CreatePrivateScheduledMessage`, the merge paths that rebuild a nested `ForwardMessageRequest` or `SendMessageRequest` currently type the builder as the raw `GeneratedMessageLite.Builder`. They then call `e` and `c` on it, so that local variable has to become the concrete builder type `a0_2` that `newBuilder` returns. The name `a0_2` is unclear, but it is the type the code needs. I should grep each message class for other missing throws clauses rather than assume the pattern stops at the ones I know about.

Adding checked exceptions is a source-level change for callers. Any code that calls these parse methods without a try/catch or its own throws clause will now fail to compile. I still need to look at where `parseFrom` and `parseDelimitedFrom` are used across the project and handle the exception there deliberately. Swallowing it silently would make a malformed server payload look like an empty message. Runtime behaviour of the parse itself does not change, since the same delegate is invoked with the same arguments.

For tests, the first check is simply that the package compiles. Beyond that, a round trip is worth pinning down: build a `SendMessageRequest`, serialize it, and parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads; all should yield an equal message. A truncated or garbage byte array should raise `InvalidProtocolBufferException` from the `byte[]` overload. A stream that throws on read should surface an `IOException` from the stream overloads. For `parseDelimitedFrom` on an empty stream, the test should assert whatever the library does, probably returning null, rather than an exception.